The tariff models carry too little for what ticket shops and tariff lookups now need. Tariff data for a connection has no connection context to rebuild the connection from, no tariff id, and no key for authorizing a sale. A tariff source has only a name and a URL, not the relation tree and station table of a ticket library's data. Without these, a shop cannot be opened for a connection, and a scanned or stored tariff path cannot be matched to a relation or product. Existing code that builds these models must keep working unchanged.

Today TariffDataModel holds only requestHash, hash and the reload flag, and TariffSourceModel holds only name and url. New callers need more. One maps raw tariff content to a product result by walking the source's relation tree and checking relations' paths against the content's path until the first match. Others hand a connection's tariffs to a ticket shop, which needs the context to rebuild the connection, the tariff id and the sale key. None of this has a place in the models yet, so I am adding it there rather than passing it beside them through every call.

For TariffDataModel I add reconstructionKey, tariffId and authKey as nullable properties that default to null. That way every existing constructor call, which probably passes only the three current values, still compiles and behaves the same. I also add canReload(), which just returns reload. It gives callers a named question to ask, and it changes nothing. For TariffSourceModel I add rootRelation and stationTable, both defaulting to null. The tree itself gets small classes. A TariffRelation has a path, its products and its child relations, with the lists defaulting to empty. A TariffRelationProduct has a path, a name, zone, start and end station indices, a date-time, vias, travellers, fare and an isProductData marker.

Some edge cases shape the types. The date comes as yyMMdd or yyyyMMdd and the time as ddHHmmss, so I keep both as strings and leave parsing to the consumers. Indices are Long, which matches the data. A station table entry may be missing, so the list holds nullable stations. A station's names may also be absent, and the first name is its main one. Tests should check that the old constructor arguments alone still give null or empty defaults, that canReload() mirrors reload, and that a nested relation tree survives construction intact for the mapper to flatten.